The audio player activity carries a lot of leftover code that does nothing: intent extras read and thrown away, the result of a live-stream check computed and never used, a private helper that builds an event name nobody consumes, paired helper calls after play, refresh and context-menu actions whose results are discarded, a share menu item null-checked and configured twice, an unused local in the playlist task, and a deprecated Boolean constructor. One comment also points the wrong way. Please clear this out so the class reads honestly, with no change in behaviour. The sibling audio activities need the same cleanup.

Reading through the activity, I keep hitting statements whose results go nowhere. The state-change receiver reads the PLAYER_TYPE int extra and drops it. The create path reads the "fromNotification" boolean and drops it. The track-info context action computes `validUrl` from `item.type.isLiveStream()` and never reads it. After showing the track info dialog, `isNotLastFailedUrl(item.uri)` is called and its answer ignored. Several user actions, including play, refresh, track click and the end of `onContextItemSelected`, end with `getEventName()` and `getActivityTitleForAnalytics()`, both discarded. A comment even says the results are unused and that the calls are kept beside the other user-action points, which explains where they sit but not why they are needed.

The reason to remove rather than wire them up is that nothing consumes these values. `getEventName` is private and static, so if its only callers are these discarded calls, it can go too. `getActivityTitleForAnalytics` is probably defined on the base activity and may be used elsewhere, so I drop only the calls here and keep the method. The extra getters on Intent have no side effects, so removing them cannot change behaviour. `isNotLastFailedUrl` reads like a query. I still need to confirm that it changes no field before dropping the call, and if the check holds, the method stays for its other users. The comment in the context-menu switch that explains which paths reach "the event calls after it" describes calls that will no longer exist, so it goes along with them.

The options menu has a real redundancy: inside `if (shareItem != null)` it sets the show-as-action flag, then checks `shareItem != null` again and sets the same flag a second time before setting the icon. I collapse this into a single block that sets the flag once and the icon once. The result stays the same: the share item is always shown, with the share icon.

In the playlist async task, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local that is never read, so the whole branch is dead. The task returns `new Boolean(changed)`, which is deprecated. `Boolean.valueOf(changed)` gives back the cached instance. The only visible difference is object identity, so I should check that `onPostExecute` or any other caller unboxes the value rather than comparing references. Most likely it just unboxes.

One comment is also wrong. Next to `fetchingTrackInfo` it says the flag holds back "the one-day playlist reuse above", but the reuse check probably comes later in `onCreate`, so it should say "below". While I'm here I leave the `PlayerState.valueOf(stateName)` handling alone. Changing it is outside a cleanup that is meant to preserve behaviour.

Audio611945, Audio611946 and Audio611882 have the same patterns: discarded extras, discarded `isLiveStream()` and `isNotLastFailedUrl`, the analytics-style call pairs and the doubled share check. They should get the same treatment so the classes stay consistent, with each class's helper names used as they appear there. There is nothing new to test. A regression check should confirm that the share item still shows with its icon, that the track info dialog still opens from the context menu, that refresh still saves the position and expands the playlist, that play still starts the service with the current index, and that the playlist task still reports whether anything changed.